Removing a saved job from favourites does nothing useful. The "cancel collect" action in the job details flow adds the job to favourites again, so a user can never un-favourite a position from there. The job-details model also calls the API methods through underscore-prefixed names such as _getJobDetail and _sendResume. Cancelling should actually remove the favourite, and the model should call the API under its plain method names, so that the favourites list and the send-resume flow behave as the UI suggests.

Right now each method in the model builds a JobDetailsApi through ApiServiceFactory and calls _getJobDetail, _sendResume or _addFavorite. It then composes the result with ResponseTransformer.create(). The real bug is in deleteCollectJob: it calls _addFavorite(positionId), the same call as onCollectJob, so cancelling a collect re-adds the favourite. It was most likely a copy-paste slip. Nothing in this method ever calls a delete endpoint.

The fix is for deleteCollectJob to call deleteFavorite(positionId) on the API. At the same time I'm moving every call to plain names: getJobDetail, sendResume, addFavorite and deleteFavorite. The JobDetailsApi interface needs a look to make sure these methods exist under those names. deleteFavorite probably has to be declared there with the right favourite-removal path. sendResume still takes a SendResumeModel wrapping postId, because the id has to go as post_id in a JSON body and not as a bare string. I'm keeping the per-call ApiServiceFactory construction and the ResponseTransformer.create() composition as they are. Other models, such as ResumeDetailModel, are also moving to create() in place of transform(), so ResponseTransformer should end up with a single create() method that every model uses.

A test should seed a favourite and then cancel it. The check is that the favourite is really gone on the server, not just added a second time. It should also check that collecting adds exactly one. For send-resume, the test should confirm that one resume_applications record exists with the user's user_id and the matching post_id. Robolectric tests against the test server can check these records directly, which covers the job feed's 收藏 tab and the favourites screen's cancel and send-resume actions.